Every Robolectric activity and fragment test repeats the same lines to create a LocalBackend before each test and stop it afterwards. This is easy to get wrong: a test that forgets to stop it leaves the backend running. Each test class should declare the backend once and have its lifecycle handled for it.

Right now DailySignActivityTest and its sibling test classes each keep a private LocalBackend field. A @Before method builds it and can throw, and an @After method calls backend.stop(). The same ten-odd lines appear in every class and differ only in method names. Nothing forces a new test class to include the @After, so one missing teardown would leak a running backend into the tests that follow.

I'll make LocalBackend usable as a JUnit rule, so each test declares it as a public final @Rule field and JUnit starts and stops it around every test. That is less code than a shared base class and doesn't force any inheritance. LocalBackend itself has to change. Starting probably moves out of the constructor into the rule's before step, because field initializers can't throw checked exceptions. Stopping has to run even when a test fails. Each test class then drops its After/Before imports in favour of Rule. Each test should still get a fresh backend, and none should see state left over from an earlier test.